When a driver taps Arrived on a delivery while the phone's GPS fix is beyond the configured Max_Distance from the geofenced target, the delivery gets started twice: two screens open and two start transactions are queued. It should start exactly once, both on screen and at the backend.

Right now, when distToTarget exceeds the Max_Distance app-config value, the check sets the result to MAX_DISTANCE_LIMIT_FROM_TARGET and returns it. Just before returning, for an ItemPickupActivity or DeliveryActivity context, it also calls buttonClickListener.onYesClicked(). The pickup and delivery screens already proceed on that returned code as if the driver had confirmed. So the "yes" path runs twice: once through the callback and once through the caller's handling of the code. I could keep the callback and have the callers ignore the code instead. But the code is the documented contract here and is handled by both screens, so dropping the callback from this branch is the smaller, single-point fix. I will reword the comment to say there is no dialog and no callback. Contexts other than those two activities never got the callback, so they are unaffected. I still need to check that the pickup screen really proceeds on the code, and doesn't only rely on onYesClicked.

The test should run the real delivery flow under Robolectric. It needs a geofence on one task, a Places key in the config, and a device fix far from the target. It should tap Arrived and then assert exactly one DeliveryShipmentListActivity start and no second one. It should also check that exactly one TRANSACTION_START_DELIVERY queue item exists, and that sending it produces one Delivery request with DeliveryStatus "1". That needs a fused-location shadow and a pause/resume helper, so the screen picks up the fix.